The wizard click handler and its neighbours type callbacks against local one-letter interfaces (t2.a_2, t2.c_2, with methods a() and g()). They should use Kotlin's standard function types instead, so the handlers interoperate directly with Kotlin lambdas and callback parameters without the current bespoke types.

Right now l_2 implements t2.a_2 and exposes a no-arg a() that switches on kind. Kind 15 calls q0.l_2.a on the focus manager and steps the wizard back. The default branch, used for kind 16, casts first to t2.c_2 and calls g(second) to hand a gender option over. Callers such as ChartInputLambda pick between $onBack and this stepBack object in the top bar's back control, so both sides have to share one type. Once that lambda and the chart input screens take Function0 and Function1, this class has to be a Function0 too, or the ternary and the casts stop matching.

So l_2 implements Function0, a() becomes invoke(), and the gender callback is cast to Function1 and called through invoke. Renaming alone keeps behaviour the same. Both branches still return Unit. The sibling restart, list and form classes move in the same step. A test should check that kind 15 still steps back and that kind 16 passes second to the Function1 unchanged.